ParcelBlockWriter, like its CacheFileChecker base, takes its three caches (read, write and parcelizer) as instances of q.e_2, a type whose name gives no hint of its purpose. Anyone reading or extending the parcel code has to guess what kind of map that is. The caches should be typed as the standard map collection they already behave as, so the constructors and fields say what they hold.

Today ParcelBlockWriter imports q.e_2. Its full constructor accepts readCache, writeCache and parcelizerCache as e_2 and passes them up to CacheFileChecker. The short constructor, which takes only a Parcel, creates three new e_2(0). The base class CacheFileChecker declares its public final fields with the same type, so both files have to change together, or the super call stops compiling. I'll switch both to androidx.collection.ArrayMap, including the (0) initial-capacity constructor.

The same effort is going on elsewhere. Other classes are moving from unclear helpers to the Kotlin stdlib names (listOf, isBlank, startsWith, removePrefix, closeFinally, checkNotNullParameter). So I'll keep this change to type names and leave behavior alone: same capacities, same argument order, same dataPosition/dataSize start and end values.

Anything else that builds these writers or reads the cache fields probably also passes or expects e_2, and still needs a look. A test should write a parcel through the single-argument constructor and read it back unchanged, to confirm the caches still act as plain maps.